Move every caller of the Rx scheduler helper off the old `RxSchedulers` class in `com.xyz.base.app.rx` and onto `RxHelper`, its replacement in the same package. Activities, presenters, services and managers should each point at that one helper, and the scheduling each gets should stay what it is today.

In this activity, two chains use `RxSchedulers.defaultTransformer()` through `.g(...)` before their `.f0` subscribe. One is the IP-info call from `ServiceManager.createIpApi().getIpInfo()`. The other maps the first result's `data`. The goal is one helper class for the whole codebase. Here the change is mechanical: swap the import for `com.xyz.base.app.rx.RxHelper` and call `RxHelper.defaultTransformer()` at both sites. I'm keeping the same method name so the threading the success and error callbacks run on stays what it is now. I'm not adding a second helper or a local wrapper, because that would leave the split in place.

Every other caller changes with it: presenters, `ProxyStatsManager`, `VoiceSearch`, `AuthService`, `UpgradeManager` and the recognizer strategy. One call site in `BaseLoginActivity` uses `applySchedulers()` rather than `defaultTransformer()`. It moves to `RxHelper.defaultTransformer()` too, so I need to confirm the two transformers schedule the same way. Before I rely on that, I'll check whether `RxHelper` already exists with a compatible `defaultTransformer()` that works at both the `.g` and `.compose` call sites. Once everything builds, a search should find no remaining `RxSchedulers` references. A test should confirm these views are still filled on the main thread after the IP and QR-code loads.